When the detail screen's request comes back with a response that can't be used, the loading dialog stays on screen and never closes. That leaves the user stuck behind a spinner. It should close whenever no follow-up request is going to take it over.

The dialog opened in doStart is deliberately left open by doFinish. On the good path, doSuccess calls inititleview, whose chained score request shows the dialog again and dismisses it in its own onFinish. On failure, doFailure closes it. But doSuccess only calls inititleview inside its condition. When that condition fails, which I'm calling an unusable answer, nothing chains and nothing closes the dialog. That branch is the leak.

I'll add an else branch to doSuccess that calls dialog.dismiss(). I'm not closing it in doFinish instead, because that would close it before the chained request reshows it and break the hand-off the comment describes. I'll also update the doFinish comment so it lists all three owners. A test should check that an unusable response leaves no dialog showing, and that the success path still keeps it up until the score request finishes.